The generated binding classes send their text through a project-specific BindingAdapters helper. This file and its sibling bindings should use the standard data-binding text adapter instead. That way they behave like stock data binding and stop depending on the custom adapter class.

Right now SummaryTextBinding's executeBindings reads the model's start and end texts. When the 0x3 mask (summary change or full rebind) is set, it calls BindingAdapters.setTextValue to put the start text into subtitle and the end text into title. The only dependency on the app's adapter package is that import and those two calls. Sibling bindings such as DetailsButtonsBinding, FrequencyDropdownBinding and FormFieldsBinding3 are moving to androidx's TextViewBindingAdapter in the same way, so this file should follow.

Here I swap the import for androidx.databinding.adapters.TextViewBindingAdapter and call TextViewBindingAdapter.setText with the same views and values. The dirty-flag logic stays as it is. The start-to-subtitle and end-to-title mapping looks crossed, but I leave it as it is. I should check that setText treats null text the same way setTextValue did, since the model may be null and both strings may then stay null. A test should check that both views show the right strings after a summary change, and that nothing is written when no dirty bit is set.